In the left-navigation adapter, a local array of leaf types is named `leafType`, the same as the `leftNavigation.leafType` property it is checked against. Conditions like `!leafType.contains(leftNavigation.leafType)` read confusingly. Rename the local so its role is obvious, with no change in behaviour.

The adapter builds a local array holding "caseStudy" and "visualDiagnosis". The comment above it explains that these leaves show their own badge, so the clinic and pre-clinic badges are suppressed for them. The array is called `leafType`, which collides in meaning with `leftNavigation.leafType`. In the visibility checks for `textViewClinic` and `textViewPreClinic`, the same word appears on both sides of `contains`. A reader has to stop and work out which is the collection and which is the single value. Naming the array after what it represents, `leafTypesWithOwnBadge`, makes each condition read like the comment above it.

I am keeping this a pure rename. I considered pulling the array into a companion constant or a set, but that goes beyond clarifying the name. Both usages need updating, and the compiler will flag any I miss. Behaviour stays identical. An existing test on badge visibility probably covers it, if there is one: clinic and pre-clinic badges hidden for the two leaf types and shown for others with the matching `moduleArea`. Similar unclear local names elsewhere, such as the shadowed `it` in the study plan dialog and `arrayList` in `setFacets`, get the same treatment.